The constant holding the endpoint URL for validating a rentador code still carries an old "Xeria" name. That name no longer matches the service it calls, which is ValidaRentadorCode. The constant should be named after the rentador code so the code reads consistently and callers aren't misled.

Among the web-service endpoints in Config, one constant builds its URL from WS_URL, the path segment "ValidaRentadorCode/", WS_CLAVE and a trailing slash, but it is called WS_VALIDA_XERIACODE. Some neighbours are named after the service segment they target, such as WS_CAMBIA_CITA for "CambiaCita", though WS_CHECK_CITAS targets "SubeMatchMakingCheck". This one names a different code from its segment. That makes it hard to find when someone searches for the rentador-code validation, and it suggests a different code than the one the endpoint checks. I'm renaming it to WS_VALIDA_RENTADORCODE and leaving its value exactly as it is, so the request URL doesn't change.

The alternative would be to keep the old name as a deprecated alias. That would leave two names for one URL, which this file otherwise avoids. Since it's a compile-time constant, every reference to WS_VALIDA_XERIACODE elsewhere in the project probably needs to point at the new name, and I still need to check for those references. A compile is the main check. Beyond that, a test could assert that the constant still equals WS_URL plus "/ValidaRentadorCode/" plus WS_CLAVE plus "/".